The notification-permission check in StatusUpdater uses raw literals: the API level 33, the permission string, and 0 for a granted result. This makes the intent hard to read and easy to get wrong. It should use the named Android platform constants, with behavior left exactly as it is.

StatusUpdater currently decides hasPostNotifications by comparing Build.VERSION.SDK_INT with 33. It passes the string "android.permission.POST_NOTIFICATIONS" to ContextHelpers.checkPermission and compares the result with 0. The comment above already has to explain that 0 is PERMISSION_GRANTED. Nothing is wrong functionally; the problem is that the magic numbers hide meaning. The same pattern appears in SyncManager and BleScanner, so this is part of a broader cleanup, and those files get the same treatment.

I'll swap in Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager. All three are compile-time constants whose values match the literals, so the condition keeps its exact shape: below TIRAMISU counts as granted, otherwise the check must equal granted. The existing comment still reads correctly. A test should pin down that notificationPermissionState is true below API 33 whatever the permission state, and that on 33+ it follows the grant result.